The search screen asks free-standing helper functions whether a set of search criteria has active filters and how many there are. That logic belongs with the criteria type, so any screen can ask it directly and readably. The filter bar's selected state, badge and count should behave exactly as they do today.

Right now SearchFragment passes criteria into top-level hasActiveCriteria and numberOfActiveCriteria calls to drive the filter layout's selected state, the badge's visibility and the count text. Those helpers only inspect the criteria object, so they fit better as members or extensions of the criteria type. I'm turning them into receiver-style functions, criteria.hasActiveCriteria() and criteria.numberOfActiveCriteria(), rather than leaving wrappers behind, so there is only one way to ask. Behaviour must not change. The count is still set even when it is zero, and instantBooking handling and the order name stay as they are.

Other places probably call the old helpers too, so I need to search the project and update every caller. I also need to move or redefine the functions so their logic matches exactly. A unit test should pin down both results for empty criteria and for criteria with several active filters. That keeps the badge, selection and count consistent with each other.